On the all-unlock-record screen, when loading a further page of records fails, the page counter stays advanced, so the next load-more skips that page. The spinner stopped when a request ends should also match the request that ran, not whatever page is current by then.

Right now getVehicleTagRecord reads the shared currentPage when the request finishes. In onEnd, which runs after both success and failure, it calls finishRefresh if currentPage equals 1 and finishLoadMore otherwise. The counter is probably bumped before a load-more request starts, and nothing sets it back when the request fails. So a failed page stays counted, and the next load-more asks for the page after it. Also, if a pull-to-refresh resets currentPage while a load-more is still running, onEnd can stop the wrong indicator.

I will capture currentPage into a local requestPage when the request is built. onEnd will decide the indicator from that value. A new onFail override will call super and then step currentPage back by one. It does this only when requestPage is above 1 and currentPage still equals requestPage, so a failed first page is left alone and a refresh that has reset the counter meanwhile is not undone. A test should fail a page-2 load and check that the next load-more asks for page 2 again and that finishLoadMore is the call made.